When several threads share the hint cache, a thread that waits on a hint still being solved elsewhere can crash with a NullPointerException. This happens when the hint is evicted from the cache while the thread waits, or is absent when looked up. The lookup should survive eviction and still give the hint its solutions.

Inside the synchronized block on cache, the current code takes cached = cache.get(h) and calls cached.isSolved() straight away. If that is not solved, it calls cache.waitAndGet(h) and dereferences the result again. Both calls can give null. The DynamikCache eviction path is being changed to mark the dropped node updated and call notifyAll, so waiters wake up, and waitAndGet then probably gives back null for the evicted value. The new test asserts exactly that. So a null here means the entry was pushed out before anyone published a solution.

I guard both isSolved checks with a null test. I keep the "SHOULD NOT HAPPEN" exception for a non-null entry that is still unsolved. For the null case I fall back to solving h here with solveHint, add it to the cache with cache.add(h, true), and use h as the source of solutions. I prefer this to retrying the wait, because the solver that was working on the entry may never publish again, and solving locally always makes progress. A test should evict an entry while a thread waits on it and check that the thread still gets solutions without an exception.